In pool mode, test classes can go unrun. A worker that finds the shared queue empty quits right away, so a class queued later, for example after a slow class that runs in-process, is never picked up. Every class in the batch should run, however long each one takes.

Right now, in `EJUnit4ClassRunner`'s run path, each runner calls `aquireClassRunnerProvider(this)`. In pool mode that queues the class. Only the first `nrofSubmissions` runners submit a `TestTask`. The pool's `next()` polls without blocking, so a worker whose queue drains early returns null and exits. Any class queued after that point has no worker left to run it. The fix is for `next()` to wait while the queue is empty and the batch is incomplete. For that, the pool has to know when the last class has arrived.

The runner already tracks `submittedRunners` against `nrofInstantiatedRunners`, so I can pass `submittedRunners + 1 == nrofInstantiatedRunners` as a last flag through `aquireClassRunnerProvider`. The other choice is a timeout in `next()`, but that only guesses at when the batch is finished. I need to check that the count is right when the same class appears twice in a suite. The comment about workers quitting also has to be updated. A test should cover this case: one process, with a slow in-JVM class placed between two pooled classes, and all of them must run.